The info screen code, and the highscore and instructions screens alongside it, wraps every `findViewById` lookup in an explicit cast to `TextView`, `TableLayout`, `ImageView` or `LinearLayout`. One place also casts `products.activity` to `Activity` just to call `getString`. These casts are redundant clutter that the tooling flags, and they make the view lookups noisier than they need to be. The code should read cleanly, without the unnecessary casts. Behaviour must stay exactly the same: the same views are wired to the same listeners, and empty text views are still hidden.

In `onCreate`, the info activity looks up three links that must exist in the layout: the change log, the company products and the rate link. It attaches listeners to them with no null check. It then looks up the version text, the version link, app support, the app email and the company web views. Each of these is set to `GONE` and re-laid out if it is present and its text is empty. Every lookup is written as `(TextView)findViewById(...)`. The company-products listener builds its dialog title with `((Activity) products.activity).getString(...)`.

These casts are probably left over from before `findViewById` became generic. Now the target type is inferred from the assignment, so the explicit cast adds nothing. The compiler still inserts the checked cast, so a wrong view type in a layout would still fail with a `ClassCastException` at the same point. The `getString` call on `products.activity` compiles without the cast only if that field is already declared with a type that provides `getString`. I should confirm that before dropping the cast, rather than assume it.

I am only removing the casts. I am not restructuring the code, for example into a helper that looks up a view and hides it when empty, even though the repeated hide-if-empty blocks invite one. Keeping this a pure mechanical cleanup makes it easy to review and guarantees no behaviour shift. The null-handling stays exactly as it is: the three click targets remain unchecked, and the optional text views keep their `!= null` guards. The same pattern appears in the other info activity, in `InfoActivity_Ads`, in both highscore activities (the table and the back and reset buttons), and in both instructions activities (the back, info and social buttons and the content layout). They should get the same treatment so the codebase stays consistent. The loop over the instructions content children still casts each child to `TextView`. That cast is not on a `findViewById` result, so it is not redundant and stays.

No new behaviour needs testing. The check is that everything compiles and that the screens behave as before. On the info screen, the three links still respond and empty fields are still hidden. The products dialog still opens with the right title. The highscore and instructions buttons still respond.